The face-pay order screen's price-change handler uses cryptic local names. The parsed total is held in `p`, the amount excluded from discounts is held in `q`, and the final copy of the total is named `myPrice` while its sibling is `finalSpecificPrice`. Readers have to lean on the Chinese comments to follow which value is which and how each one flows into the privilege request and the view update. The variables should be given descriptive, consistent names. Behaviour must stay exactly the same: the same parsing, request and stale-reply checks.

In the text-change handling, the code parses `totalPrice` into `p` and, when `specificPrice` is non-empty, parses it into `q`. Both parses sit inside one try block, so an unparseable total leaves both values at 0. It then copies `p` and `q` into finals named `myPrice` and `finalSpecificPrice` so the anonymous `AlmezoApiHandler` can capture them. It passes `p` and `q` to `getCurrentOrderPrivilege`. Both callbacks drop the reply if the activity is gone or either field's text no longer matches what was sent, and otherwise call `upDateView` with the captured values. The logic is fine. The problem is that single letters and the mismatched `myPrice` name hide which number is the total and which is the excluded amount.

I'll rename `p` to `total` and `q` to `specific`, matching the existing `specificPrice` input. The final copies become `finalTotal` and `finalSpecificPrice`, so the two captured values follow one pattern. I keep the separate final copies rather than reusing the locals, because the locals are reassigned inside the try block and cannot be captured by the anonymous class. The request keeps taking the non-final locals, which is fine because they hold the same values.

This is a pure rename. The parse order, the try/catch that swallows input like ".", the argument order to `getCurrentOrderPrivilege`, and both stale-reply guards stay untouched. The same descriptive-naming cleanup is going into other classes at the same time, so this fits the wider effort. No test should change behaviour. A check would confirm that the request receives the total then the excluded amount, that an unparseable total yields 0 and 0, and that a reply for outdated field text is ignored.